In the single-currency selection list, typing a search query changes the adapter's displayed list while filtering is still running in the background, before the results are delivered. This can leave the list and the RecyclerView out of sync and may crash. The displayed list should change only when results are published.

Right now `performFiltering` in `SingleCurrencySelectionAdapter` assigns its outcome straight to the `filterList` field. It uses either `arrayList` itself when the query is empty, or a new list of rows whose titles match the query. It then hands that same field to `FilterResults`. `Filter.performFiltering` runs on a worker thread, so the field the adapter reads for counts and binding can change under the UI thread mid-layout. It can also be overwritten by overlapping filter requests. The fix is to compute into a local `result` and return only that. The field is then presumably assigned in `publishResults`, which still needs a look to confirm it reads `results.values` into `filterList` and notifies the adapter.

Adding locking around the field would be heavier and still wouldn't stop the adapter's data from changing before notify. The behaviour stays the same: an empty query still yields `arrayList` itself, and matching still ignores case with `Locale.ROOT`. The `ArrayList` cast on the `mutableListOf` result also stays. A test should check that `filterList` is unchanged after `performFiltering` alone. It should also check that after publishing, an empty query yields the same instance as `arrayList` and a query yields the case-insensitive matches.